The early-return hash checks in the clipboard and pinned refresh methods read as if they skip rebuilding when nothing has changed. The comments should say what actually happens, so readers do not assume unchanged lists are left alone, which matters when chasing redraw or flicker issues.

In refreshClipboardItems, the method returns early only when lastClipHash is non-null and equals clipStore.getHash(). The pinned refresh does the same with lastPinnedHash against defaultSource.getPinned(). As far as I can find, neither field is ever assigned, so the null check always fails and both lists are rebuilt on every refresh. The comments "check the hash to avoid resetting the list" and "checking the hash to see if anything has changed" describe an intent the code does not carry out, and that can mislead anyone reading it.

For now I am only correcting the comments and leaving the logic as it is. Actually storing the hashes would change when views are recreated, and the pinned branch relies on the frame's visibility when it returns early, so that fix needs its own review and tests. Since behaviour does not change here, no new test is needed. A later fix to store the hashes should test that an unchanged store is not rebuilt.